Request codes linking network calls to their `@NetworkResponse` handlers are bare magic numbers scattered across activities, fragments and helpers. A few helpers draw them from a second, separate group in `Route`. Nothing keeps a call and its handler in sync. A typo or a clash silently drops a reply. Every request code should come from one named place next to its route.

In this map screen, both `getDriverLocation` and `getOrderLocation` pass the literal 250512457 to `requestTool.doPost`. `gotDriverLocation` is annotated with the same literal. Per its doc comment, it is meant to handle replies to both queries. Nothing ties the three occurrences together, so editing one breaks routing with no compile error. I'll reference a single named constant for the driver-location route in all three places. That keeps the deliberate sharing of one handler between the two queries.

The same cleanup runs through the other callers: the banner, fees, feedback, coupon, login, address, order and evaluate screens. `StandardActivity`'s private `NR_FETCH_EXPENSE_LIST` goes away, and the `Route.id_2` references in the upload and route-planning helpers are folded into the same group. Each literal's value has to be kept in that group, so no code changes meaning, and two routes must not end up sharing a value by accident. Checking this probably means looking over every other `@NetworkResponse` use in the project. A test should confirm that both map queries still reach `gotDriverLocation`.